Levels numbered 96 or above crash or load the wrong data. The platform, bomb and enemy lookups only bring level numbers down into the table's range once. We need any high level number, however far past 63, to map back onto the existing set of levels so play can continue indefinitely.

Right now getPlatformData, getBombData and getEnemyData each do a single check: if level is greater than 63, subtract 32, then index levelmap[level]. That folds 64–95 back onto 32–63, but a level of 96 or higher stays above 63 after one subtraction. It then indexes levelmap out of range, or past the real level entries if the array is padded. Any game that runs long enough to pass level 95 hits this.

The smallest fix is to turn each single subtraction into a loop, so the value keeps dropping by 32 until it is at most 63. That keeps the existing cycle over levels 32–63 instead of inventing a new mapping. I could write it as a modulo expression, but the loop reads the same as the current code and gives the same result for every input. Levels at or below 63 pass through unchanged. All three accessors must change in the same way, or one would stop agreeing with the others. Other callers of levelmap probably need a look too. A test should check that levels 64, 96 and something very large map to the same data as level 32 plus the right offset, and that 63 maps to itself.